The test that opens a workspace writes its two log files as bare text lines such as "first line". It should write them as real log4j XML events, with a logger, timestamp, level and thread, so that opening the workspace reads them as proper log entries.

Right now openingAWorkspaceOpensItsFiles writes "first line" and "second line" into a.log and b.log under the logs folder. It then builds a Workspace with a DirectoryEntry for that folder and opens it. Plain lines like these probably match no registered parser, so the test only shows that files get opened. It cannot show that their contents load as entries. Other tests now load real formats through the main window, for example a Java logging file in the startup test, and this test should do the same.

I'll keep a single template: a log4j:event element with logger app.Main, a fixed timestamp, level INFO and thread main, and a CDATA message filled in with String.format as "first" and "second". Two near-identical literals would invite drift. The fixed timestamp keeps the input deterministic. If the remaining assertions depend on line contents, they probably need a look to confirm they still hold for the parsed messages.